Typing a lone decimal point into the red packet amount field crashes the send screen, because the code treats any non-empty text as a number it can parse. A point, and probably other non-numeric partial input, should behave like an empty amount. No fee or total should be shown, and the count and debt-limit checks should skip the amount without failing. The count should still be validated, and submitting should ask the user to enter the amount. People commonly start a decimal by typing the point first, so this matters.

Every place in SendRPActivity that reads the amount guards it only with !StringUtils2.isEmpty before calling Double.parseDouble or Double.valueOf. This happens in the check that compares the amount with intTemp when getRedType() is 2, in the debtLimit check that works out totalMoney, in the fee calculation that writes amountText, and in the method that returns early when either field is blank. A text of "." passes the emptiness test and then fails to parse, so a NumberFormatException ends the screen as soon as the watchers run.

I don't want to wrap each parse in a try/catch. I'll swap the guard instead, so these paths only go ahead when the text is a number, using the numeric check on StringUtils2. Its exact rules still need a look. It must accept plain and decimal values like "20" and "0.5", or valid input would stop showing a fee. The count field keeps its emptiness guard. It probably comes from an integer-only input, and this change is only about the amount. In the early-return method, the condition becomes "count empty or amount not numeric". The fee method already returns 0 when a field is unusable, so I'll extend its comment to say that a non-number amount counts as unusable too.

The test should enter "." as the amount and then "2" as the count, and the screen should survive. It should press submit and check that the dialog contains "请输入债权红包金额". It should then set "20" and check that the submit button is enabled. The submit path's own validation probably needs a look to confirm it treats "." as a missing amount.